In the keyword step of 制定方案, pressing Next opens the picture selection screen. Ticking pictures there and choosing to create a scheme leads nowhere: the selection is dropped, and the user has to start a new scheme from scratch with no pictures attached. The chosen pictures should instead carry through the title-and-description step into the picture editor, so that the published scheme contains exactly the pictures the user ticked.

Today, SelectKeywordFragment joins the chosen keywords, posts them sticky on EventBus and opens SelectActivity with a plain startActivity. That means nothing comes back to the fragment. SelectActivity probably already finishes with result code 2 and puts the ticked pictures in an "attestationInfoBean" extra, but there is no receiver, so the selection is lost.

I will launch SelectActivity with the fragment's own startActivityForResult, using request code 1, and override onActivityResult. When both the request code and the result code match, it opens NewCreateSchemeActivity and passes "attestationInfoBean" along. Going through the fragment keeps the handling next to the code that starts the screen, rather than inside whichever activity hosts it. I still need to check that the host activity calls super.onActivityResult, or the fragment will never see the result. I only read data when the result code is 2, so a back press, which leaves data null, falls through and does nothing. NewCreateSchemeActivity only collects the title and description, so it also has to forward the same extra to NewCreateScheme3Activity. When the extra is absent, it passes null, which the editor probably already treats as "no pictures" for the normal entry path.

The test should run the whole flow. Tick two of the three pictures, tap createSchemeTV and feed the result back to the host activity. Then enter a title and a description and check that the editor's RecyclerView holds two items. Finally, publish and assert on the stored find: the title, the description, and the picture FileIds in order.